Member permissions survive the app's regular repository cleanup. Afterwards the member_permission table and the cached "member.permissions" set are still there, so hasPermission can keep granting options. The standard clean step should empty both, so that every permission check returns false.

MemberPermissionCleanTask extends RepoCleanTask, but its work lives in a standalone suspend function, cleanPermissions. That function runs DeleteAllMemberPermissions and removes the "member.permissions" preference. Whatever drives RepoCleanTask instances probably calls clean(), not this function, so the permissions are only wiped if someone calls cleanPermissions directly. Rather than have the generic cleanup know this subclass, I make the task override clean(). For that, the base clean() must be an open or abstract suspend function, which I still need to check. I also rename the injected field to memberPermissionsDataMapper, probably so it does not clash with or shadow a name in RepoCleanTask. That needs a look too.

I keep the early read of the mapper, so a task that was never injected still fails with the lateinit error before touching the table. Any callers of cleanPermissions have to move to clean(). A test should run the task through the shared cleanup path and check three things: the table is empty, the preference is gone, and hasPermission returns false for every option.